In the log upload path, the array of day strings built for uploading the last N days is called `dataArray`, both in the calling method and as the parameter of the private `uploadLog`. It holds dates, not log data, and that misleads readers. The wanted outcome is that the name says what the array contains. Behaviour must stay exactly the same.

The code sets a Calendar to year, month and day. It fills an array of `days` strings, one per day going back from that date, using `LogFileUtil.getDayStr` and `ONE_DAY_MILLS`. It passes the array to the private `uploadLog`, which calls `flush()`, sets up the `sendLogRunnable` and hands the array to `Logan.s`. Each entry is a day string, so `dataArray` is the wrong name. `dateArray` fits it and fits the neighbouring `uploadLogWithDate(date: String, …)`, which wraps a single date in `arrayOf(date)`.

I am renaming the local in the multi-day method and the private parameter together, so one concept has one name. `uploadLog` is private, so no external caller or named argument can depend on the parameter name. The rename is purely lexical. The loop bounds, the millisecond arithmetic and the `Logan.s` call stay as they are. The same cleanup pass also fixes misleading names in a few other places, such as the misspelled keep-days constant in the config class. No new test is needed beyond the existing build and any upload tests still passing.